The project keeps view helpers split across two utility classes, ViewUtils and a near-duplicate ViewUtils2. Callers have to guess which one holds a helper. I want a single view utility class that every caller uses, so helpers are easy to find and aren't duplicated.

IconTabItem draws its label under its icon. It measures that label with ViewUtils2.getTextHeight and ViewUtils2.measureTextWidth. Other callers also go through ViewUtils2: list setup, ViewPager page margins, keyboard hiding, setTextOrHint and setPaddingTop. Meanwhile ViewUtils already exists in the same package. The plan is to fold everything into ViewUtils: it gains the visibility, enabled-state, keyboard and text-metric helpers plus a private constructor, and every call site switches to it. I'd rather do that than keep ViewUtils2 as a forwarding shim, because a shim keeps the two names in circulation. I'll probably delete ViewUtils2 once nothing references it.

In this class the work is mechanical: swap the import and the two static calls. What matters is that getTextHeight and measureTextWidth keep behaving the same after the move. Otherwise the label's vertical offset and horizontal centering will shift. A test should pin both helpers' results for a given TextPaint and string. I also still need to search the whole project for any remaining ViewUtils2 references.